TimeFormat no longer fits the message-buffer API that Route and ContentEntry now use: it still uses the old timestamp schema name and setter. Callers also need a simple way to get the text of a trip's summary line, with an empty string when there is none.

Right now fromDate builds its buffer from MessageSchema.timeSchema and writes field 1 with putLong. The code around it has moved to the renamed API. ContentEntry.writeTo already builds its timestamp from MessageSchema.TIMESTAMP and writes it with setLong, and Route uses newMessage and hasField. I am aligning fromDate with those same names. I am not adding a separate conversion, because ContentEntry already shows the right schema and setter. The behaviour stays as the Javadoc says: whole seconds from date.getTime() / 1000, with milliseconds dropped. For dates before the epoch, Java division truncates toward zero, and this does not change either.

I am also adding a small helper that returns field 6 of a summary buffer as text. It delegates to SearchResult.readString rather than repeating field-reading logic here. I still need to confirm that readString returns an empty string, not null, when field 6 is absent, because the helper's contract promises that.

Tests should check that fromDate with a millisecond-bearing date gives the truncated seconds in field 1. They should also check that the helper gives the stored text when field 6 is present and an empty string when it is missing.